Switching between the login and register tabs leaves the replaced page still registered on the event bus. Stale pages keep getting countdown events. An HTTP answer that arrives after the user has left a page can act on a missing activity and crash. The register page also picks its city-picker animation style by a hard-coded numeric resource id. Tab switches should leave no lingering subscribers, and late answers should be harmless.

Today the register fragment registers with EventBus and never unregisters, so it lives as a subscriber on the bus after its view is gone. Each tab switch creates a new instance, so subscribers pile up. The CountDownEvent handler already null-checks tvRegisterGetcode, which covers the unbound view but not the leak. The register success callback casts getActivity() to PluginLoginMainActivity and calls setLoginTabLayout(0) with no check. After a tab switch getActivity() may be null.

I'll unregister in onDestroyView before calling super, so the handlers stop before BaseFragment unbinds the views. I prefer this to spreading more null checks. I'll guard the activity call with a null check rather than trying to cancel the request. I'll also replace the numeric id 2131689656 with R.style.plugin_login_AppTheme, which the main activity uses for its theme. The login fragment needs the same unregister and guard. A test should assert that EventBus.isRegistered is false for the replaced fragment after each tab switch.